The board-drawing and packet-handling code in MalefizBoard is hard to follow because its coordinate variables are named x, y, z, r, p1, p2, x2, y3 and so on. In this file x is actually the row index and y the column, which is the reverse of what most readers assume, since y drives the horizontal screen position. I want these names to say what they hold: row, column, moving piece, source, target, removed barricade. The result should behave exactly as it does now, so future fixes to drawing or move handling are less error-prone.

Today drawCell takes parameters named x and y. It indexes board[x][y], then draws at 20+y*21 horizontally and 40+(12-x)*21 vertically. So x is the row, with row 12 at the top, and y is the column. The neighbour-link checks use y<16 with board[x][y+1] for the right-hand link and x<12 with board[x+1][y] for the upper link. Anyone reading x as horizontal gets this backwards. The cell contents are held in a local called thing, and the code branches on the values 100, 1 to 4, 10 and 11.

The move-packet handler makes it worse. It reads six bytes into x, y, x2, y2, x3, y3 and the moving player into p. The comment there already says bytes 1 to 2 are the source, bytes 3 to 4 the target and bytes 5 to 6 the removed barricade, and the code checks x3==0 to decide whether the target receives the piece. Two other handlers read the same row/column pair under unrelated names: z and r in one, p1 and p2 in the other. Three naming schemes exist for one concept.

My plan is a pure rename with no change to arithmetic or conditions. In drawCell, x becomes row, y becomes col and thing becomes cell. In the move handler, p becomes mover and the six coordinates become fromRow, fromCol, toRow, toCol, barrierRow and barrierCol. The two barricade-placement handlers both use row and col. I considered swapping the meaning instead, passing (col, row) so that x really is horizontal. That would change the drawCell signature, and every caller would need its arguments reordered. It would also contradict the board[row][col] layout used everywhere else, so a silent mismatch is likely. Keeping the argument order and renaming only the parameters means callers stay correct without edits, because Java parameters are positional.

The delicate spots are the expressions where the swap is easy to botch. The pixel formulas must still use col for horizontal and (12-row) for vertical, including the two drawLine calls for the cross on the value-11 cell. The bounds checks must stay paired as row<13 with col<17, plus the edge guards col<16 and row<12. In the move handler, the condition that the target only receives the piece when barrierRow is zero has to remain tied to byte 5. The comment naming "byte 5" still holds after the rename. The comment about guards I will reword to mention col+1 and row+1. The drawCell parameter named row also carries the sentinel check row==100, and that test must stay on the first argument.

Nothing else should need to change. Callers of drawCell probably pass row first already, given the board indexing, but I will grep them to make sure none relies on the parameter names. The fields sx and sy, and other locals outside these blocks, are left alone.

Since behaviour must be identical, a test should pin the observable effects. After a move packet with a nonzero source and target and byte 5 zero, the source cell is 0 and the target holds the mover. With byte 5 nonzero, the target is untouched and the barricade cell is cleared. Out-of-range bytes, such as row 13 or column 17, skip only the write they address. A placement in phase 3 writes 10, and in phase 4 writes 11. For drawing, a recorded-Graphics check that the cell at row 12, column 0 is filled at (20,40) would catch any row/column swap.